The venue repository imports the database helper under an alias, DatabaseManager, instead of its real name. Anyone reading or searching the code sees a name that exists nowhere else, which confuses navigation and grep. Refer to the helper by its actual class name everywhere in this repository, with no change in behaviour.

Right now VenueRepositoryImpl imports com.selbero.azimov.helper.database.DatabaseHelper with an "as DatabaseManager" alias. Both query paths in it call DatabaseManager.getDatabase()?.query(query)?.use { ... }: the one that builds the venue list ordered by "venue.name", and the one that builds the event-type map filtered on venue_ref. The alias makes the call sites look like a separate manager class. That misleads readers, and a search for DatabaseHelper usages misses this file. Nothing about behaviour is wrong; this is a naming problem.

I'm dropping the alias and importing DatabaseHelper plainly, then renaming the two call sites to DatabaseHelper.getDatabase(). I could add a real DatabaseManager typealias or wrapper instead, but that would make the indirection permanent, and the point is to remove it. Before I drop the alias I need to check that no other import in the file is named DatabaseHelper. Other files probably use the same alias, so they need the same treatment. There is no new logic to test. The existing repository tests should still pass unchanged, and a compile check confirms that no DatabaseManager reference is left behind.